The "Protezione" switch on the main screen is cosmetic. Turning it off shows "PROTEZIONE DISATTIVATA" and saves the setting, but incoming calls are still screened. Anonymous calls and numbers matching rules can still be rejected, and entries still go into the call log. When a user turns protection off, every call should ring through untouched and nothing should be recorded until protection is turned back on. Separately, the screening service must build call-log entries with the log entity's current field names so the project compiles.

Today onScreenCall reads only block_anonymous_enabled from the "CallGuardPrefs" preferences, then always goes on to screen the call. It can reject anonymous calls, check the number against stored rules, and write a BlockedCallLog for blocked calls and for allowed calls from numbers outside the contacts. Nothing consults protection_enabled, which the main activity writes when the switch is toggled, so the switch has no effect on calls.

The fix is an early exit at the top of onScreenCall. If protection_enabled is false, I respond with respondWithAllow and return before any number parsing, database access or logging. The default has to be true, matching how the rest of the app reads the key, so a fresh install with no stored value still screens calls. I check it in the service instead of unbinding or dropping the call-screening role, because the role is the user's choice and toggling it from a switch would force them through the system dialog again. The early return also means the anonymous branch, the rule match and the "Fuori Rubrica" allow-log are all skipped, which is what "no screening or logging" means.

The three places that construct BlockedCallLog use callerNumber and matchedReason. These need to become phoneNumber and reason, while matchedPattern stays as it is. The entity's definition and anything else that reads those properties still need a look. A test should pin down two things. With protection_enabled false, an anonymous call or a call matching a blacklist rule gets an allow response and no log row is written. With the key absent, blocking still happens.